The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, waiting for a condition, reading a TextView by id, clicking a view by its text, finding a shown view, and collecting all shown texts. The copies drift apart, and LearningTest finds an EditText by searching for the empty string, which is hard to read. I want all these tests to use one shared set of helpers that behaves the same in every class. Each test should state plainly what it looks for, so new tests stop copying the code again.

LearningTest ends with a block of private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops through idleAnd: it idles, checks the condition, sleeps 20 ms, and throws "timed out" once 10000 ms have passed. text(Activity, int) casts the view with that id to TextView. click(Activity, String) finds the view by its text, walks up the parents until one has click listeners, clicks it and idles. find(View, String) is a depth-first search over visible views with an extra rule: an EditText matches only when the wanted text is empty, and a plain TextView only when it is not. That is how the quiz test reaches the answer box, through find(..., "") and a cast. texts/collect append every visible TextView's text, each followed by a newline. BackupRemoteTest and AccountTest keep their own versions of the same ideas, such as idle, waitFor, texts and a dialog title lookup. Three copies means three sets of small differences.

I am moving these helpers into one package-private final class that all the tests import statically. It will hold idle, waitFor, text, texts, withText, dialogTitle and a traversal that returns shown TextViews. LearningTest also needs click(Activity, String) and first(View, Class), so those belong in the shared class too. The rest of the class still needs a look to confirm that both exist with those signatures and that click still climbs to the nearest parent with click listeners. The quiz steps depend on that climb, because tapping an option's label has to reach the row that owns the listener.

The empty-string trick for EditText is the part I don't want to carry over. The new search, withText, matches a shown TextView whose text equals the target, or, when the view's text is empty, whose hint equals the target. It treats EditText like any other TextView. For the answer box LearningTest then asks for the first EditText under the decor view by class, which says what it means and needs no cast. One consequence: withText no longer skips an EditText whose content happens to equal the label being searched for. In the quiz screens the labels "确认答案" and "对 (✓)" are button or option texts, so this probably changes nothing. The assertNull checks still depend on those views being hidden or removed once an answer is given.

texts changes form. It skips empty TextViews and joins with single newlines, with no trailing one. LearningTest only checks contains("正确答案：AC"), so that check is unaffected. BackupRemoteTest's startsWith check on a dialog view is already written against the joined form. The shared waitFor delegates to an await that idles, either plainly or with idleFor(step) when a step is given, and then checks. It sleeps 10 ms between tries and gives up after 30 seconds, which is longer than the 10000 ms the local copy allowed. The zero-step form keeps the old behaviour of not moving the clock.

Once the helpers are gone, LearningTest no longer needs the imports of Looper, ViewGroup and BooleanSupplier. TextView and EditText are still used elsewhere in the file, so those imports stay. The other test classes drop their local copies in the same way and switch the title(dialog()) calls to dialogTitle(). AccountTest also replaces its direct shadowOf(Looper.getMainLooper()).idle() with idle().

The existing quiz flow is the test for this. It should pass unchanged in meaning: the right answer is marked, the confirm button disappears, a true/false answer updates the score to "已答：3/4  得分：50", an empty submission toasts "请输入答案", and filling the EditText and submitting gives "已答：4/4  得分：75". If first(..., EditText.class) picked the wrong field, or click stopped climbing to the clickable parent, these assertions would fail.